Playing a Chinese summer-holiday day and handing in its answers doesn't lead to a working result overview. The day's results page should open and show the score, as the science holiday days already do, so students can see how they did.

Right now PlayChHWFragment.createResultBean returns a ThroughResultInfo only when the question type argument is the poetry type. Every other case falls back to super.createResultBean. A holiday day goes down that fallback path. But ChSummerHolidayGatherFragment probably opens the day's overview expecting a ThroughResultInfo, so the bean it receives is the wrong kind for that page. The fix that fits this code is a second check beside the poetry one: read "bundle_args_from" from the arguments, and when it equals "params_from_holiday", return a ThroughResultInfo too. This is the same null-safe argument check the poetry path already uses. Splitting holiday off into its own subclass would be heavier than this one condition needs.

If the arguments are null, both flags are false and the super bean is still used. The check depends on the gather fragment actually passing that "from" value, so that needs a look. A test should walk the whole flow. It opens the Chinese holiday entry and sees "本次练习：暑假语文 第1天". It starts the day, answers the single question, and presses next. It then waits for ChSummerHolidayHomeworkOverviewFragment and asserts "1 |/ 1 道正确" and "满分，你真棒！".